The ad listener callbacks in TTAdManagerHolder use meaningless parameter names such as `i` and `s`. This covers the feed, draw feed and banner load errors, the express render failures, and the splash close handler. Reading the logging or the splash close branches means mentally mapping `i` to an error code or a close type, and in `onRenderFail` the order is `(View, String, int)`, so the names are easy to mix up. I want these parameters to carry descriptive names so the log statements and the close-type checks read clearly. Behaviour and log output must stay exactly the same.

Several anonymous listener implementations in this class override SDK callbacks with placeholder parameter names. `onError(int i, String s)` appears in the feed, draw feed and banner listeners. `onRenderFail(View view, String s, int i)` appears in the feed and draw express listeners. `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` branches on `i == 1`, `2` and `3` to log skip, countdown end or click-through before calling `AppActivity.appActivity.checkPermission()`. Nothing is broken, but the names hide meaning. In `onRenderFail` the string comes before the int, the reverse of `onError`, so a generic `i`/`s` pair invites swapping them when someone edits a log line.

The fix is a pure rename of parameters, each used consistently inside its own method body. For `onError` I use `code` and `message`. For `onRenderFail` I use `msg` and `code`, keeping the SDK's argument order. For the splash close I use `closeType`. The alternative would be wrapping these in a shared logging helper or replacing the magic numbers 1, 2 and 3 with named constants. Both widen the scope beyond readability and risk touching behaviour, so I keep this to naming only. The integer comparisons stay literally the same.

Parameter names are not part of a Java override signature, so the overrides still match the SDK interfaces. Callers are unaffected because nothing outside each method refers to these locals. I need to replace every occurrence within each body, including all three comparisons in the splash handler. A missed one would either fail to compile or, worse, bind to an outer field named `i` or `s` if one exists, which I should check for. The log message strings themselves, including the "errCode:" / "errMsg:" wording, must not change.

There is no behavioural change to test. The main checks are that the project compiles and that a forced load error or render failure still logs the same text, with the code and message in the same positions. A splash close should still log the matching message and then invoke the permission check.